The friend repository's method called deleteFriend doesn't delete anything. It upserts the row, overwriting it. Callers are misled, and a comment has to explain the mismatch. Rename the operation so its name says it writes or overwrites a friend, and update every caller.

Right now the repository's deleteFriend launches a coroutine that calls friendDao.upsert on the entity converted from the PlayFriend. Nothing is removed. The branch that finds an existing row calls deleteFriend and carries a comment explaining that this overwrites rather than deletes. FriendRoster also calls deleteFriend after resetting a friend's status to PlayFriend.defaultState and refreshing its timestamp. That is an update, not a removal. The name is simply wrong. I could implement a real delete instead, but every caller actually wants the overwrite, so renaming to upsertFriend matches the behaviour without changing it.

The rename has to reach the repository interface, FriendRoster, and any fakes or mocks of the interface, which I still need to check. The doc comment stays accurate: the call returns before the upsert finishes and gives no completion or error signal. A test should check that upsertFriend on an existing friend overwrites the row with the new status and timestamp and does not remove it.